In scrolling lists that load text previews from URLs, rows sometimes show the wrong text, because a download started for a recycled row can still write into it. Some rows also keep a spinner forever instead of showing the result. A failed download shows nothing useful. A row served from cache can still be overwritten by an earlier download. What I want: each TextView shows only the content for the URL it was last asked to show. Finished downloads always clear the progress indicator. Failures show the fail view instead of blank text.

Right now every call that binds a URL to a TextView builds a brand-new TextViewHolder around txtPreview, progressView and failView. The staleness check in the task's completion path compares `this` against the task recorded on the holder it was given. That holder is one the adapter never sees again. When a row is recycled and rebound, `cancelPotentialDownload` runs against a fresh holder that has no DownloadedStringContent, so nothing is cancelled. The old task still finds itself recorded on its own old holder and writes its text into the shared TextView. That explains the wrong text in recycled rows.

The second symptom comes from the task holding the holder only through a WeakReference. Nothing else keeps the freshly built holder alive, so it can be collected mid-download. The result is then silently dropped, and the progress view never goes away. I want one holder per TextView that survives across binds. A WeakHashMap keyed by TextView, with a WeakReference to the holder as the value, lets rebinding find the same holder without pinning views or holders. The task itself keeps a strong field to the holder while it runs, so the holder can't vanish before the result arrives. When the task finishes and is released, the holder becomes collectable again. Because rows can swap their progress and fail views, I refresh those two fields on every lookup rather than trusting the cached ones.

With a shared holder, the cache-hit path must also clear the holder's current DownloadedStringContent after cancelling. Otherwise an in-flight task for an older URL could still match and overwrite the cached text. Likewise, when a task confirms it is the current one, it should clear the holder's record so a later bind doesn't treat a finished task as pending.

A null stringContent currently falls through to `tmpTxt.setText(stringContent)`. That leaves an empty preview and, probably, a spinner still showing. I'll make it hide txtPreview and progressView and show failView, then return. There's also `task.execute(null, url)`, which passes a stray leading null. I'll pass just the url, but I still need to confirm that the task's background method reads the URL from the first parameter.

A test should bind URL A to a TextView and then rebind the same TextView to URL B before A finishes. It should assert that A's completion leaves the view alone and that B's text appears. It should also check that rebinding to a cached URL isn't overwritten by a pending download. A third case is a failed download, which should leave failView visible and progressView gone.